AmountType and CurParameterType are still referenced from the mixvel_commontypes.alpha package, but the schemas now define them in the mixvel_dictionaries_1_00 dictionary namespace. Code and tests should reference them from there so the bindings line up with the schemas and the project compiles.

This test imports AmountType and CurParameterType from mixvel_commontypes.alpha, next to genuinely common types like HotelType, IATAPayloadStandardAttributesType and OwnerCodeType. These two types now belong to the mixvel_dictionaries_1_00.alpha package, so the old imports point at the wrong place. They probably stop resolving once the generated classes move. I only repoint these two imports and leave the other commontypes imports alone, because those types did not move. I don't want a wildcard import or fully qualified names in the test body, because explicit imports keep the move easy to see.

Other places need the same update: the generated message classes for air shopping, offer price, order change, order create, order reshop and the hotel messages. Classes inside commontypes itself that use AmountType now need an explicit import, since it is no longer in their own package. Other tests that build amounts need the same swap. The test bodies don't change. They should keep checking amount values and currency parameters, now backed by the dictionaries classes.